The refresh listener in the matches screen keeps the fragment in a local named `this$0`. That name is confusing and does not fit normal Java naming. It should get a clear, descriptive name so the listener is easier to read and maintain, and its behaviour must stay exactly the same.

Right now `onRefresh` copies the `matches` field into a local called `this$0`. It checks that local with `Intrinsics.checkNotNullParameter` and then uses it to reach `getHomeViewModel().getMatchesCallback()`, cancelling any pending callback. It also uses it for `getBinding()`, whose `swipeRefresh` it stops. The only problem is the odd `$` name, which reads like an outer-instance reference and not like a plain local. I'll rename it to `matchesFragment` and update every use.

I'm keeping the string `"this$0"` passed to `checkNotNullParameter`, because it is only the label in the failure message. Changing it would change what the error says, and a rename should change nothing that can be observed. The same cleanup is being done in the sibling listeners, where the scroll, chat and discover listeners each get a name that fits them. Behaviour stays the same: a null callback still skips cancellation, and a destroyed binding still throws. Existing tests are enough, and a refresh test only needs to confirm that the pending callback is cancelled and refreshing is set to false.